The Vulcan design's supplements entry in the menu does not open a working screen. A user who picks it should see the selected zone's supplements. On a phone they should appear one page each, with arrows labelled by the neighbouring supplements' names. On a tablet they should appear as a list whose editions open in the reader. Without this, the Vulcan design has no supplements screen at all.

At present, showSupplementsVulcan passes showFragment a class name built at run time. It joins a hard-coded package path with "Phone" or "Tablet", depending on isPhone. Nothing checks that string when the code compiles. If the Vulcan phone and tablet containers are missing or misnamed, the menu entry only fails when someone taps it. That is probably what happens now. I am adding a Fragment_SupplementsContainer_Vulcan that reuses Fragment_SupplementsContainer with its own layout, plus phone and tablet subclasses of it. Then showSupplementsVulcan can pick the class the same way showSupplements already does: imported classes and getName(). A wrong name then breaks the build, not the app. I prefer that to keeping the string, because it matches the existing method and survives renames.

The Vulcan supplements adapter also needs a look. It declares its own mSupplements, which hides the parent's list while the inherited getItemCount counts the parent's. That copy should go, so the adapter reads the same list it counts.

A phone test should select a zone with two supplements and check these points. The left arrow is hidden at the start. The right arrow reads "Valley Weekly >". Clicking it moves the pager to item 1. The left arrow then reads "< The Harbour Gazette", and the right arrow is hidden. On a tablet, a test should check that a Vulcan list edition opens in the reader.